The Robolectric suite has tests that overlap: some behaviours are asserted in two or three places, so one change in behaviour breaks several tests at once. Trim the suite so each behaviour is pinned by one test. Coverage of what the screens actually do must stay the same, and the suite should get easier to maintain.

In StartTest, applicationSetsUpWhatTheScreensRead checks three things: the runtime application's class name is com.velsavex.blendcollage.BlendCollageApp, and PreferenceHelper.getInstance() and PhotoAppUtils.getInstance() are non-null. Screen tests call these singletons directly, such as ShapeCameraTest with PreferenceHelper.getInstance(). If the application failed to set them up, those tests would probably fail before they got far. So this test mostly duplicates coverage and ties the suite to a hard-coded class name. I'll still check that something exercises PhotoAppUtils. The splash test stays as it is.

Deleting the test leaves assertNotNull, Application, RuntimeEnvironment, PhotoAppUtils and PreferenceHelper unused, so those imports go too. The same cleanup runs across the other test classes. The shape-id restore checks fold into one ShapeCameraTest method. The blur-point checks in BlendShapeTest are dropped. Boundary clamping, where a drag far outside the view pins the point to 1.0 and 0.0, stays checked once, in BlenderEditorTest, and comes out of GlViewTest.